The details observer for movie details calls an opaque `j` method on the view model's `details` field. It also builds results through `app.movie.DetailsResult`, which does not match the inner result classes the view model declares. This code should read as ordinary LiveData usage: build the view model's own details result and post it. Callers and maintainers can then follow how success and error states reach the screen.

Today `DetailsObserver.onSuccess` casts the emitted value to `ContentData`, wraps it as a SUCCESS result and hands it to `viewModel.details.j`. `onError` first logs network availability, then builds a DATA_ERROR result and hands that to `j` too. `details` is typed as the unclear `p_2`. The result class is named as `app.movie.DetailsResult`, but `MovieDetailsViewModel` declares `DetailsResult` as an inner class. So it has to be created through the view model instance, `viewModel.DetailsResult(...)`, not as a top-level class.

The view model is moving to `MutableLiveData`, and its result classes will extend a plain `DataResult` base, so `j` becomes `postValue`. I use `postValue` rather than `setValue` because an Rx observer callback may not run on the main thread. The `ClassCastException` on a value that is not `ContentData` stays as it is. The recommendations consumers need the same treatment. A test should check that success and error each post a result with the right status, data and error.